The range-extension logic in SheetInputController calls direction flags on the range object through single-letter accessors (b, a, A, z). This makes it hard to tell which flag means "grows down" and which means "grows right". The direction accessors should have descriptive names so the corner-moving logic reads clearly and is safer to maintain.

When the selection range is extended by a row and column delta, the current code does two things. For a one-row range it sets a vertical direction flag through range.b, based on deltaRow >= 0. For a one-column range it sets a horizontal flag through range.a, based on deltaColumn >= 0. It then reads the flags back through range.A() and range.z() to decide whether to move the last edge freely or the first edge, which is kept from going below 0. Nothing in those names says which letter is the row flag and which is the column flag. A swap would silently move the wrong corner. I'm renaming them to setGrowsDown/growsDown and setGrowsRight/growsRight, keeping the same pairing: b and A become the down pair, a and z become the right pair.

This is a pure rename, so behavior stays identical. That includes 0 counting as down or right. The declarations in the range class must change too. Any other callers of those four methods probably need a look and the same update. I'm leaving the edge setters (d, e, f, g) as they are here. A test should extend one-row and one-column ranges with positive, zero and negative deltas and check that the correct corner moves, and that a first edge never goes below 0.